The ToggleButtonsFragment test is cluttered with temporary diagnostics: console prints of the attribute set and the styled attributes, and a reflective read of the fragment's private entries list. It also hands the fragment its attributes in a way that may skip the fragment's own inflate handling. I want a clean test that inflates the fragment the way the framework would, through the Context-based entry point, and then checks the three buttons, their labels and their shapes. It should report only through its assertions and not depend on private fields.

The test builds an attribute set with R.attr.itemLabels and R.attr.itemValues, then calls fragment.onInflate(host, attrs, null). Around that call it prints the attribute count, name, resource and value. It also obtains a TypedArray from R.styleable.ToggleButtons and prints it, reflects into the private entries field to print its size, and later prints the view, isAdded() and the view's parent. All of this looks like scaffolding for finding out why the fragment ends up with no buttons. None of it asserts anything.

I think the cause is overload resolution. host is probably an activity, so the call binds to the deprecated onInflate(Activity, AttributeSet, Bundle) overload rather than onInflate(Context, AttributeSet, Bundle). If ToggleButtonsFragment overrides only the Context version, which is likely, the Activity overload never reaches that override. The labels and values then never get read. Casting host to Context makes the call pick the overload the framework uses in practice, and it needs no change to the fragment. The other option, overriding the Activity overload in the fragment as well, would keep a deprecated path alive just to suit the test. With the right call in place, the TypedArray probe and the reflective read of entries have nothing left to explain, so I drop them along with every DBG print. I add the android.content.Context import for the cast.

The test should keep pinning down what it already checks after inflation. The row view holds exactly three children. Each child's text comes from android.R.array.organizationTypes. The children use the left, center and right button shapes in that order. The watcher's validations list should still reflect the fragment's state.